In the exam list, tapping either the overall-progress button or the exam button on a row that has no progress entry for this teacher goes wrong. The progress button probably crashes, and the exam button opens the correction screen even though there is nothing to mark. Both buttons should instead show the usual "暂无待批改试卷" toast, so teachers don't hit crashes or empty screens.

In the click listener on `examListAdapter`, `onClickOverallProgressListener` reads `getProgressMessage().getQueid()` without any check. On a row where `getProgressMessage()` is null, that is a null dereference and probably crashes the fragment. `onClickExamListener` does check for null, but the check is the wrong way round. It shows the toast only when progress exists and `getWanchengtotal() == getTaskcount()`. A null progress falls through to the else branch and starts `CorrectExamActivity`, and that branch probably reads from the progress message as well. A row without a progress entry means this teacher has no marking task there, so it should count as "nothing to mark", the same as a finished queue.

The smallest fix is to treat null as "nothing pending" in both handlers. The progress handler gets an early return with the same toast before the intent is built. In the exam handler I change `!= null &&` to `== null ||`, so the short-circuit order keeps the `getWanchengtotal`/`getTaskcount` comparison from running on null. I also update the comment to mention the null case. I keep the existing toast text so the user sees one consistent message. Tests should cover both buttons on a null-progress row (toast shown, no activity started), a 30-of-30 row (toast), and a 29-of-30 row (correction screen opens).